In the new-auth path of PrivilegeAuthFilter, the three error reports (empty bridge privilege, empty bridge name, runtime exception) each build their payload in a local named jsonObject, jsonObject2 or jsonObject3. The numbered names say nothing about what the object holds, and they suggest the three are related when they are independent. I want each payload to carry one consistent, meaningful name, so the error-reporting branches read alike and are easier to compare and maintain. The reported content, error codes and auth results must not change.

Today each failure branch creates a fresh JSONObject and fills it with error_msg and error_code, and for the first two also bridge_name. event_type is always "newAuth". It then passes the object as the last argument to reporter.report and sets authResult to an EXCEPTION_* value. The bridge-privilege-empty branch uses code 2. The bridge-name-empty branch uses code 1 and a fixed "bridgeName is empty" string as the bridge name. The RuntimeException catch uses code 3 and also passes extraJsonObject. The only oddity is naming: the suffixes 2 and 3 look like they were added to dodge collisions, but these objects are never in scope together.

I plan to call all three errorJson. That name states the role, which is the error payload for the report, and it separates them from extraJsonObject in the catch block, which keeps its name. I considered distinct descriptive names for each branch, such as privilegeEmptyJson. I prefer one shared name, because the branches do the same job with different values, and a shared name makes that parallel obvious.

Reusing one name in Java is legal only if no declaration sits inside another's scope. The first object lives in an inner else, the second in an outer else that is a sibling of the if holding the first, and the third in the catch of the surrounding try. None of those blocks encloses another. I still need to check the rest of the method for an enclosing local or parameter already called errorJson, because that would shadow and fail to compile. Each catch keeps its own exception name (e, e2, e3, e4), so nothing else in these blocks has to change. Every put, key, value, report code and authResult assignment stays exactly as it is.

Since behaviour should be identical, a test should pin down the three paths. For an empty bridge name, reporter.report is called with 1 and a payload whose error_code is 1, and the result is EXCEPTION_BRIDGE_NAME_EMPTY. For an empty privilege, the call uses 2 and the payload carries the real bridge name, with EXCEPTION_BRIDGE_PRIVILEGE_EMPTY. For a thrown RuntimeException, the call uses 3, the error_msg starts with "exception : ", extraJsonObject is passed alongside, and the result is EXCEPTION_RUNTIME.